When a node's config has no access control at all, anonymous callers should be able to both read and write the cache, so a fresh install works out of the box. Once any users are listed, anonymous callers should get no access unless an anonymous level is configured. This default needs to be defined and pinned down.

The config file serializer test reads version 5 YAML into NodeConfigurationFileModel_5, and getCache().getAccessControl().getAnonymousLevel() returns a UiAccessLevel. What matters is the default when anonymousLevel is left out. With no accessControl block, an open cache is the sensible default: UiAccessLevel.READWRITE. Once an operator lists users, they most likely mean to lock the cache down, so anonymous callers should fall to UiAccessLevel.NONE unless anonymousLevel is set explicitly. Using a single fixed default would be wrong either way. It would either lock out new installs or quietly leave a cache open after users were added. So the default depends on whether users are listed.

The test needs to cover both cases. One is the bare "version: 5" document. The other lists one user, bob, at level READ with a hashed password, and leaves anonymousLevel out. I still need to check where the default is applied: in the model's deserializer or later when the access control is resolved. The test asserts through the read model, so the deserialized result has to carry the right value.